The contact form, used both to add a new contact and to rename an existing one, does not work in the contacts screen today. The list's add action and the edit entry in a contact's action menu should each open the form. Saving a new contact should store it on the server, and editing should show the form filled with the contact's current name. Saving a new name should update the list in place. These are the main ways users manage contacts, so an end-to-end test should cover both flows.

EditContactDialog extends BaseBottomSheetFragment directly. It gets its CreateContactViewModel lazily, scoped to the fragment's view, but nothing gives it a Hilt component, a wrapped context or the Hilt view-model factory. The other sheets in the app probably sit on a Hilt-aware base that supplies these. Without one, building the form's view model likely fails or falls back to the plain factory, so the form cannot run in either mode.

I'll add a small base, BaseContactDialog, that follows the shape of those other bases. It wraps the context in the component manager's context wrapper and builds the FragmentComponentManager lazily under a lock. It returns the Hilt factory from getDefaultViewModelProviderFactory and clones the layout inflater with the wrapped context. The form has no injected fields, so its injector step is only a cast to CreateContactFragmentInjector, and nothing is injected. I prefer a shared base over putting this wiring inside EditContactDialog: the dialog's only change is its superclass, and it stays consistent with the other sheets. Besides the superclass swap, the dialog's import changes from the old base to the new one.

There are some edge cases. Both the Activity-based attach and onAttach(Context) can run, so an injected flag makes sure the injector step happens only once. A repeated attach with a different activity should fail loudly, because Hilt fragments must not be retained. getContext has to return null when the fragment has no context and the context fix is not disabled. Otherwise it creates the wrapper lazily from super.getContext().

The test in ContactsJobsTest should drive the real UI path. It signs in, opens ContactActivity behind the gate and finds the ContactFragment, then invokes AddContactNavigator to open the form. It fills in the name and phone, taps btnCreateAndAddContact, and waits until the server holds exactly Sara with her number. Next it calls Sara's onDetailClick, waits for the ContactActionDialog, and triggers the first menu item. That pins down that edit mode opens with "Sara" already in etContactName. Saving "Sara K" must leave the list with exactly one contact named "Sara K". That shows the rename replaces the entry rather than adding a second one.